The map-upgrade notification's Pause, Resume and Abort buttons send broadcasts under very generic action names. Any other part of the app that listens for a plain pause, resume or abort action could react to these taps, and the maintenance could react to theirs. The map-upgrade buttons should control only the map database maintenance, and other features' controls should never affect it.

When the maintenance state is IN_PROGRESS, MaintenanceManager builds a notification with a Pause button. In PAUSED it offers Resume instead, and it always adds an Abort button. Each button is a PendingIntent.getBroadcast around an Intent whose action is "com.taldatra.app.PAUSE", "com.taldatra.app.RESUME" or "com.taldatra.app.ABORT". These names say nothing about maintenance. Any receiver registered for them, probably including ones for other long-running work, would get these taps. The maintenance side would likewise react to another feature's pause or abort. Now that maintenance runs as its own background service, it needs its own control vocabulary. I am giving each action a MAINTENANCE_ prefix and leaving the notification layout, request codes and FLAG_UPDATE_CURRENT alone.

Renaming the actions is not enough on its own. Wherever the maintenance receiver is registered, whether in the manifest or in code, its intent filter must switch to the new names, or the buttons will do nothing. I still need to check whether any other component depends on the old generic names for its own purposes, and leave those untouched. A test should tap each button in each state and check that only maintenance reacts. It should also check that broadcasting the old generic actions no longer changes the maintenance state.